Ad placements throughout the launcher are created through the SDK's single-letter entry point, `b.e(...)` imported from `dev.norletor.haki.b`. That name tells a reader nothing. Move this file and the other ad call sites to the SDK's named entry point, `Haki`. Behaviour, placement keys and ad timing must stay the same.

Today the wallpaper preview listener imports `dev.norletor.haki.b` and calls `b.e("scSetWP_SetWallpaper_CLICK").interstitial()` when the set-wallpaper toolbar action is tapped. The call is guarded by `fragment.isAdded`, and the chosen wallpapers go back through `fragment.sendResult` once the interstitial's `onEvent` fires. The only problem is the opaque entry point: `b.e` hides that it creates a placement. The same call sites exist across other fragments, so the fix is a consistent rename to `Haki.createPlacement(...)`, not a local alias that would leave the project inconsistent.

In this file I swap the import and the one call. The placement string, the `isAdded` guard and the `showInterstitial` callback stay exactly as they are. Other files use the same pattern, including the `b.a().a().h` app-open flag, which becomes `Haki.getAdManager().appOpenManager.h`, so those change alongside. Any test should check that tapping still shows the interstitial for that exact key and that the result is delivered only after the ad finishes.